The download code and its tests are hard to read. They use misspelled or vague names such as downloadsAduio, binderAduio, kPonitNames, InfosAudio, booleansAudio, inflate and receive. They also compare against a bare 400 to mean "video download finished". We want clear, consistent names and a named constant for the finished status, so that readers know what each value means and the code can change safely, with no change in behaviour.

This test drives a selection through DownLoadSelectActivity and then starts the two queued services by hand. It waits until the video record's status equals the literal 400 and the first audio record's status is 1, and only then compares the file sizes. The local for the audio service intent is called audio, which sits awkwardly beside videoService, since video in this test is the DownloadInfo. Elsewhere I am naming the video finished status as DownloadService.STATUS_FINISHED and using it in DownloadedFragment and its test. So this wait should use that constant too, rather than keep a second copy of the magic 400. Its value has to stay 400 so the wait condition is unchanged. I am renaming audio to audioService to match videoService.

The audio status 1 also appears to be a raw code. I am leaving it alone for now, because I have not confirmed what AudioDownloadService defines for it. The test still has to pin down the same outcome as before. Once the wait completes, the downloaded video and mp3 must be the same length as the stub files. The test also needs to compile against the renamed AudioDownloadBinder wherever it is referenced.